Class hours should only open for members. A non-member who taps one should see "需开通会员才能查看更多内容" and nothing should open. The song player tests still assume the test account has access, so they need the account set up as a real member first.

Two song player tests open class hour content as the account 13900139000. The first reaches the warm-up songs through ll_warm_up, and the second reaches a player with no song through the hall tip. Both probably relied on the fake server's default account state to get in. Once a class hour is refused for non-members, these tests would stop at the refusal and never reach PlaySongActivity2 or PlaySongActivity.

I plan to make the membership explicit in each test by calling AppRun.server().makeMember("13900139000", 365) before anything else runs. I prefer this to keeping a hidden pre-seeded membership, because each test then states its own precondition. tipPlayer() is shared with the PDF and video tests, so those tests need the same setup line. The personal page's start and end dates then become today and today plus 365 days. The refusal path needs its own test: a freshly registered user taps a class hour, sees the toast, no CoreLessonDialog appears, and no activity starts.